The apply-keyboard popup still pulls its image loader from the ads library, although the app should use its own image-loading service. Its close and apply buttons are handled by inline lambdas, so that behaviour can only be reached by clicking. The popup should use the app's image loader, and each button's behaviour should be callable directly, with what the buttons do left the same.

Today the popup imports ImageLoaderService from the ads package. initClickListeners attaches two lambdas. The xButton lambda calls dismiss(). The applyKeyboardButton lambda calls adsService.openInterstitial(getActivity(), rewardedCallback) only when both adsService and rewardedCallback are non-null, and then dismisses in every case. I want to keep exactly that behaviour but move each button's logic into its own static entry point, onCloseClicked and onApplyClicked, which take the popup and the view. Both buttons share one listener class, and an index picks the handler: 0 for close, 1 for apply. Because the methods are static, every field and call has to go through the popup reference. I prefer that over keeping the lambdas because it gives a test a direct way in. It also keeps the two handlers side by side instead of buried in anonymous bodies.

The listener class has to exist next to the popup and map the indexes correctly. I still need to check that the app's own ImageLoaderService offers the same methods the popup calls. A test should pin down three things. Close only dismisses. Apply with both the ads service and the callback set opens the interstitial once, with the activity and the callback, and then dismisses. Apply with either one null skips the interstitial but still dismisses.